In PeopleViewHolder, the follow-state method is hard to read. Its boolean parameter, followBtn, does not say what true means. The white text colour is also written as a raw hex literal. Make the intent clear without changing how the follow button looks or behaves.

Today `followed(boolean followBtn)` uses its flag to choose between two states. When the flag is true, it sets `followTv` to the "follow" string from ResourcesUtil, white text via the literal 0xFFFFFFFF, and the `shape_square_bg_temem3` background. Otherwise it takes the else branch. The name `followBtn` sounds like a view, not a condition, so callers can't easily tell that true means "show the follow prompt". I'll rename it to `showFollow`, which says exactly that. I'll also replace the hex literal with `Color.WHITE`, which is the same ARGB value, so the rendered colour stays the same.

This only touches the parameter name and one constant, so call sites need no changes; Java parameter names aren't part of the call. The `@SuppressLint("ResourceAsColor")` annotation can stay. I'll add the `android.graphics.Color` import. A quick check should confirm that the true branch still shows white text with the same label and background.